The ADT customers and ADT prospects screens never show the account's entries. After the request succeeds, both lists stay blank. Each screen should list the business name of every customer or prospect the server returns, so users can see who they are working with.

In AdtCustomerAdapter, the view holder's onBindItem is empty, so even a populated adapter would draw rows with no text. The prospect adapter has the same empty bind. The customers view model probably never publishes the parsed response, and the fragments never attach the adapter to a RecyclerView. Fixing only the bind would still leave the screen blank, so the whole path needs work. The view model has to expose the list, taking field 1 of each line as the name. Each fragment has to observe it and feed the adapter, and a LinearLayoutManager and the adapter have to be set on the RecyclerView.

For the bind itself, I set the adtCustomerName TextView from adtCustomer.name. A plain findViewById per bind keeps it consistent with the prospect adapter. The layout id still needs checking. A test should log in, open both menu items, and assert that the expected names appear and that customer names do not leak onto the prospects screen. It should also check that an account without ADT data still gets the unavailable message.